The base type for catalog entries is called `NodeBase`. That name says nothing about what the type represents: an item in the catalog that gets rated, wrapped, collected and compared. Code that reads `NodeBase` alongside `GroupNode`, `PermissionNode` and `TreeNode3` is hard to follow. The type should carry a descriptive name across the codebase, including the value comparison table, the rule evaluation, the registry and the label wrapper. Behaviour must not change.

Right now `ValueTable` refers to the item type as `NodeBase` in several places. It is named in the class Javadoc link, in the `overrides` map key type and in the local `order` map. It appears in the `groupChildren` list and its loop variable, and in the static `getSharedKeys()` calls in `applyOverride` and `buildTable`. The same name runs through `Rule2`, `LabelWrapper` (which extends it and wraps a child of it), `ValueRegistry` and `TreeScanner`. The problem is purely one of naming. "NodeBase" reads like a generic tree-node helper and is easy to confuse with the other node classes. What the type actually models is a catalog item.

I'm doing a straight rename to `CatalogItem` everywhere. I'm not adding an alias subclass or a deprecation shim. The type appears in abstract signatures such as `Rule2.resolve` and `childNames`, in overrides in `LabelWrapper`, and in map generics. A leftover alias would leave mixed generic types like `Map<NodeBase, …>` next to `List<CatalogItem>`, and that would not compile cleanly. Static access moves with the rename, so `CatalogItem.getSharedKeys()` replaces `NodeBase.getSharedKeys()` at every call site. The Javadoc `{@link}` in `ValueTable` also has to change, or the doc build will warn about a dangling reference.

Other parts also need updating and should be checked. These include the class file itself and every subclass. They also include the return types of `collect`, `collectChildren`, `getChildren`, `getChild` and `getOrCreateItem`, and `ToolDefinition.getItems`, wherever they are declared. No logic changes. A test doesn't need new assertions. The existing suite should compile and pass unchanged. A search for any remaining `NodeBase` references should come back empty, including in reflection strings and resources.